The `started` helper in MoodScannerTest takes an activity argument, but every test passes the same `scanner` instance. That parameter is noise, and it also forces the test file to import `Activity` for no real benefit. Please simplify the helper so callers only name the expected target activity class. The tests should stay easier to read and check exactly the same things as before.

Right now `started(Activity from, Class<?> type)` reads the next started activity from `shadowOf(from)`. It asserts that the component class name matches `type`, then checks that the intent resolves against `from.getPackageManager()`. All three call sites pass `scanner`: in `result()`, in the scan-success test, and in `keyOpensFreeappAndClosesScanner`. The first argument never varies. It is the only reason `android.app.Activity` is imported. I'll drop the parameter and have the helper use the `scanner` field directly for both the shadow lookup and the package manager.

I could instead keep the parameter for future flexibility, for example asserting launches from `ResultActivity`. No current test does that, though, and adding a parameter back later is trivial. Because `scanner` is a field set up per test, the helper behaves identically. The assertions stay the same: a non-null resolution and an exact class-name match. Only the three call sites need updating, plus removing the now-unused `Activity` import. This is a test-only refactor, so there's no new behaviour to pin down. The existing tests should still pass unchanged, covering the ResultActivity launch after a full scan and the Freeapp launch with the scanner finishing on the back key.